The page manager doesn't handle its own setup fully. Home has to copy it into the display-manager slot separately, and after settings load it only refreshes visibility instead of placing its views on the desktop screen. It should register under both roles and attach itself to the desktop when initialized.

Right now the PageManager constructor stores itself only as ManagerRegistry.rendererManager. Home then copies that field into ManagerRegistry.displayManager right after construction. That split is fragile: anything reading displayManager before the copy, or any other place that builds a PageManager, sees an unset field. I'll assign both fields in the constructor with a chained assignment. The comment will note that the same instance is also read as displayManager, and Home drops its copy line. PageTouchHandler still reaches dragger through rendererManager, so that path doesn't change.

initialize() currently re-reads the clamped page mode and calls updateVisibility(). I'm replacing that call with attachToLayer on the icon manager's screen, so both views land on the desktop once settings are loaded. attachToLayer probably covers the visibility update too, but I still need to check that; otherwise the mode-driven visibility goes missing. The iconManager also has to exist before initialize() runs. A test should check that both registry fields hold the same instance, and that after initialize() the views sit on that screen.